The AndroidX ViewModel base class is imported under the alias ViewModelBase across the view models and adapters, including LeadSender. That hides which class they actually extend and confuses readers. Refer to the ViewModel class by its real name everywhere, with no change in behaviour.

LeadSender extends androidx.lifecycle.ViewModel, but the file imports it as ViewModelBase, and many other files do the same: ObservableStateModel, SellerOptionsConfig, UserViewModel, SubscriptionsViewModel, ScopedStateHolder, SearchCriteriaViewModel, the login state holder and PicturesAdapter's getDataSource return type. The alias adds nothing, since no other ViewModel is imported in these files to clash with. It only makes readers look up what ViewModelBase is. Dropping the alias and using the plain name is purely a rename at the source level, and the supertype stays exactly the same.

I do this across all the files at once so the naming stays consistent. For PicturesAdapter, the getDataSource override's return type must match whatever its parent declares. That parent probably already uses the real ViewModel, but it is worth a look. I keep the file's other aliases, such as ObservableState and LoadState, because that is a separate clean-up. A compile is the real check here. No behaviour test is needed beyond confirming the view models are still created through the same factories.